Each Piano reaches its enclosing LaJout applet under a different name depending on the file. ImageDownloader and the image loaders say piano.layout, LayoutLoader says piano.lajout, and AppletStarter keeps a field named jout. This makes the helper threads hard to read and easy to get wrong. The back-reference should have one consistent name everywhere.

ImageDownloader's run method goes through piano.layout to reach the applet's download dialog (dnlDialog) and its getCodeBase host, which it uses to build the image URL. The same applet is reached through piano.lajout in LayoutLoader. Those are two names for one back-reference from the inner Piano to its outer LaJout. I'm settling on piano.outer because it says what the reference is: the enclosing instance. I considered keeping one of the existing names, but "layout" is easy to confuse with the layout concept of the project itself, and "lajout" is a near-typo of the class name.

This is a pure rename, so behaviour must not change. The dialog calls, the file/directory handling and the URL path stay exactly as they are. Every caller has to move together: BackgroundImageLoader, LayerAdder and LayoutLoader, plus the field declaration inside Piano, which still needs a look. AppletStarter's jout becomes applet in the same spirit. The compiler is the main check. Leftover references to layout or lajout would fail to build. A quick manual download and layout-load run would confirm nothing regressed.